The tiny web server appends "; charset=utf-8" to every response's Content-Type, whatever type the API method picked. That is wrong for non-text responses, and clients cannot get back exactly the type they expect. Each response should carry exactly the content type its API chose, with no added suffix. The "Not found" reply should simply be text/plain.

Today the handler sets the shared CONTENT_TYPE to "application/json" inside the synchronized block. It invokes the AppApis method named in the request, which may change CONTENT_TYPE, and copies it out. It then always writes "; charset=utf-8" after it in the header. When AppApis has no such method, it catches NoSuchMethodException and overwrites the status, the body and the shared CONTENT_TYPE with 404 values. I'll stop adding the charset suffix and send contentType as it is. An API that wants a charset then has to put it into CONTENT_TYPE itself, so I still need to check which AppApis methods return text and whether they should now say so. I'm also restructuring the flow. The locals start with the 404 values ("404 Not Found", "text/plain", "Not found"), and only a successful invoke switches to "200 OK" and the type the API chose. That leaves the catch block empty, so the 404 path no longer writes text/plain to the shared CONTENT_TYPE. I'm also inlining the Method local, which removes the java.lang.reflect.Method import.

Other exceptions from invoke are not caught here, which is the same as before. In the instrumented test, BrowserActivityTest's helper strips everything after ";" before comparing content types. That stripping has to go, so the test pins the full header value exactly. For a 404, the helper checks only the status code and returns early.